Job progress records cannot be read back from the job progress table. The job store must be able to query that table and return each step's latest record, the same way it reads jobs and diagrams. This needs a table-row mapping for JobProgressRecord.

Right now JobProgressRecord only has a plain Json.format. That format describes the REST/JSON shape, not the row shape that the feature layer returns. Meanwhile JobsDB.getLatestJobProgress is being implemented as a query on Tables.jobProgress, and that query needs two things passed in: an indexable/hit-reader instance and a table format. The other models (DataStoreJob, JobDiagram, JobActionOutput and the rest) each get a tableFormat built with StandardIndexable.tableFormat, plus an implicit Row object that mixes in StandardIndexable and StandardHitReader. I'll follow the same pattern here so that every table read goes through one mechanism.

The progress record has no field that is stored as JSON text, so unlike JobDiagram I pass no column names to tableFormat. I leave the existing implicit format alone, because REST serialization probably depends on it. A test should round-trip a record through tableFormat. It should also check that getLatestJobProgress keeps only the last record per stepId and keeps the order of those records.